On the home screen, the count badges on the bottom tab bar do not line up with their tabs. A badge meant for one tab can appear over another tab or between tabs, so users cannot tell which section has new items. Each badge should sit over its own tab, and a test should lock this in.

The home-screen test sends message 35 through the web view and checks only the badge's text and visibility. A count of 7 shows "7", 120 shows "99+", a zero count with d set shows an empty dot, and d of 0 hides it. None of this says where the badge lands, so a misplaced badge passes. The badge indexes are zero-based and the radio ids are one-based, so badgeView1 belongs over tab_radio2 and badgeView3 over tab_radio4. I still need to check in MainActivity and its layout why the badge frames do not follow the radio buttons' widths. Probably the frames are laid out apart from the tab row, so their widths drift from the tabs'.

Whatever fix I make, I'll test the layout result directly. The badge itself is small and placed within a frame, so comparing the badge's own bounds to the tab would be wrong. What should hold is that the badge's parent frame spans exactly the tab's left and right edges. I'll compare them as one "left..right" string so a failure prints both spans. Checking a middle tab and the last tab covers both the offset and the far edge.